The login screen can start a login check without the user tapping the login button. That happens whenever the permission check runs for another reason, or when a permission request returns. Login should start only after the user presses the login button.

Right now `permission()` collects the missing permissions and requests them. If none are missing, it calls `CheckData()` directly. The permission result callback also calls `CheckData()` once everything is granted. The login button calls `permission()`, but the unconditional calls suggest `permission()` probably also runs from another path, such as screen setup. I still need to check that. Either way, both exits lead into `CheckData()` no matter why the check was started. So a user who already has the permissions can get a validation or login attempt just by opening the screen.

I don't want to split `permission()` into two methods or move the permission request out of the login flow. Instead I'll record that the user asked to log in, with a boolean field set in the login button's click case, and check that field at both places that call `CheckData()`. If a permission is denied, the callback still returns early.

A test should show two things. Running the permission check without tapping login never calls `CheckData()`. Tapping login with all permissions granted, or after a grant result comes back, does call it.